The base edit provider for widgets is moving to a cleaner Kotlin-style API: the widget's config entity, its VIP-feature flag and the provider scene become plain property reads and writes, and several lifecycle and query methods get clearer names. The widget detail screen still uses the old getter-style calls, so it no longer fits the reworked provider. Bring the detail screen in line with the new provider surface. Reward-ad unlocks, analytics fields, title text, button lock/VIP icons and initial scroll position must all behave exactly as before.

The widget detail activity holds a list of edit providers built by `WidgetViewFactory.createEditProvider`. It reaches into each one through `getWidgetEntity()` for the widget code, the display name and the VIP feature level, and it calls `setScene(WidgetProviderScene.WIDGET_DETAIL)` right after creating a provider. These calls sit in the reward-ad click handlers, the page-change callback, `resolveText`, `updateCurrentState`, the neighbour-exposure reporting, the list setup that finds the initial position by `extraWidgetCode`, and the single-pet-widget path.

The base provider now exposes the entity as a `widgetConfig` property and the scene as a writable `scene` property. The concrete providers already use `widgetConfig` in their lazy config parsing and border rendering, and `bindWidget`/`toJson`/`getLayoutId` and the `on…Choose` callbacks become `setupViews`/`getConfigJson`/`getLayoutRes`/`set…`. The config layout also switches to `getEditConfigs` and `getPreviewSize(s)`. The activity is one of the remaining callers of the old names, so I need to update it. I'm keeping this a mechanical rename rather than adding compatibility shims on the base class. Keeping the old getters as deprecated aliases would leave two ways to reach the same thing in a class that is meant to get simpler.

Each `getWidgetEntity().widgetCode` becomes `widgetConfig.widgetCode`. `getWidgetName()` on the entity becomes the `widgetName` property, and `getVipFeatures()` becomes `execVipFeatures`. The reward-ad calls to `presenter.showRewardAdFor` now receive `curWidget.widgetConfig`, which should be the same entity object as before. `updateButtonIcons` still takes a `WidgetConfigEntity`, and the page callback now passes `widget.widgetConfig` to it. Inside that function I'm writing the check as `widget.widgetConfig.execVipFeatures`, but `widget` there is already the entity. I need to confirm that `WidgetConfigEntity` actually has a `widgetConfig` member. If it doesn't, the read has to be plain `widget.execVipFeatures`, or the function won't compile or will read the wrong thing.

The edge cases are about keeping behaviour identical. `updateCurrentState` maps the VIP level 0, 1 and 2, plus membership, to an unlock way, and that mapping must not shift. `resolveText` bails out with an empty string when `currentIndex` is out of range and only fills `textCodeTmp` when it's empty, so only the source of the code changes. The `indexOfFirst` lookup still falls back to position 0 when `extraWidgetCode` isn't found. The scene must still be assigned before the provider is added to `widgetList`, so the provider knows it's in the detail context before it's bound.

Beyond this file, every other subclass and caller of the base edit provider has to move to the new names in the same step. That includes the config layout, the other edit providers and anything else calling `getSelectedConfigs`, `getAspectRatio`, `getPhotoAspectRatio` or `getAspectRatios`. The layout now routes both the background-color and photo-select aspect ratio through `getPreviewSize()`, so I should check that each provider returns the size each view expects. A project-wide search for the old method names is the way to confirm nothing is left behind.

A test should pin down that, for a given list of widget beans, the detail screen selects the widget whose code matches the extra and shows its `widgetName` as the title. It should also check that the unlock way and lock/VIP icons match the `execVipFeatures` value with and without membership, and that the analytics events and reward-ad calls carry the current widget's code. It's also worth asserting that every provider in the list reports `WidgetProviderScene.WIDGET_DETAIL` as its scene.